The perfume search click listener still relies on home-grown wrappers that the rest of the app is moving away from. These include a custom sheet dialog that needs its edge-to-edge flag set by hand, a live-data wrapper with terse accessor names, a gender type in the navigation package, and coroutine classes built directly with a trailing null. The filter chips, the mode sheet, the review sheet, the advice submit and the preferences and profile saves should keep working exactly as now, but on the standard Android and Material types and the shared perfume types.

This listener is a switch on a case index. Cases 0 to 4 remove a universe, brand, note, gender or product type from the search filter. Each does it by reading `viewModel.filter`, a field typed as the `F_2` wrapper. It reads the value with `d()`, edits it in place and hands the same object back through `k()`. Case 8 builds the mode sheet. Case 9 builds the review sheet. Case 10 handles the edit action. The default branch saves preferences and the profile. All of these reach for wrapper types that other parts of the project are dropping. `PerfumeSelectionLoader`, for example, now calls `isLoading().setValue`, and `LanguageItemClickListener` now calls `setLanguage` and launches `runAndNotify` through a lambda. Left alone, this file would fall out of step with those view models and helpers.

For the filter cases I want to go through `getFilter()` and treat the result as a `MutableLiveData`, using `getValue()` and `setValue()`. I want to keep the existing pattern of mutating the current `ExtendFilterDto` and setting it back. Observers depend on that set to refresh, and a copy would change behaviour for no gain. The gender case has to cast its payload to `com.selririo.perfume.Gender`, because that is what the filter's gender list holds after the move. `ProfileGender` likewise comes from that package now.

For the sheets I can use Material's `BottomSheetDialog` directly. The current code creates the custom dialog and then reads `enableEdgeToEdge` from the theme into `themeFlag` itself. `BottomSheetDialog` does that read on its own, so the manual step goes away and only a short comment stays. The delete button in case 9 currently needs `ActionClickListener` with kind 10 just to dismiss the sheet. A lambda calling `dismiss()` says the same thing plainly. Case 10 casts `extra` to the dialog type. Whatever builds that listener for the edit button has to pass the same `BottomSheetDialog`, and I still need to check that code, because a mismatch there would only fail at click time.

For the coroutines I prefer lambdas that forward the continuation to top-level suspend functions: `RunAndNotifyCoroutineKt.runAndNotify` and `ProfileEditCoroutineKt.editProfile`. That matches how `addAdvice` is already launched in case 7 and how the other listeners now launch. Hand-written continuation classes with a dangling null argument are easy to get wrong. The preferences path passes a null runner, as before. In case 7 I only switch `resultState` to its getter. Its `k()` call stays, as do the `loadingState.k` in the profile save and the rule that submission is rejected only when the content is empty and the rating is exactly 0.

In case 8, `updateToggleButtons` is now reached through `TabDetailsFragment.Companion`, and the selected mode through `getSelectedMode()`. The comment on the shared toggle listener is also wrong. The listener treats kind 0 as the regular-mode button and any other kind as the guessing-mode button. So the comment should say 0 is the first button (regular) and 1 the second (guessing), not guessing then details. The local variable names around it are probably misleading too, but renaming them is outside this task.

Tests should pin down several behaviours. Tapping a chip in each of the five filter cases removes exactly that item, resets `page` to 1 and pushes the same filter object through `setValue`. A gender chip with a `Gender` payload is removed correctly. The review sheet's delete button dismisses the sheet, and the edit action invokes the callback and dismisses. Picking a toggle in the mode sheet stores the matching translated mode. The advice submit still reports the missing-requirements error for empty text with rating 0, and launches otherwise.